The message DAO method that runs when a user reads a conversation is called `updateMessageTime`. That name is misleading. The method does not set a message's time. It starts the countdown on disappearing messages that have not been read yet, using the moment they are read as the base. Anyone reading the call site or the DAO can easily mix it up with `updateMessageTimestamp`. The operation should be renamed to say what it does. Its behaviour stays the same.

Today `MessageDaoImpl.updateMessageTime(conversationId, timeLimit)` acquires a shared prepared statement and binds `timeLimit` first, followed by the conversation id. The query's comment says it applies only to rows in that conversation with a positive lifespan, and `timeLimit` is the base that `lifespan_seconds * 1000` is added to. The update then runs inside a transaction. `ConversationActivity` calls it with `System.currentTimeMillis()` right before `markConversationRead`. Its comment already describes it as disappearing messages getting their deadline as they are read. The name is the problem: it sits next to `updateMessageTimestamp`, which does something unrelated with read-ack timestamps, and neither name says "disappearing". I'll rename it to `markDisappearingMessagesRead`, which also reads naturally next to `markConversationRead`.

This is a pure rename. The query text, the bind order (time first, then id), and the transaction handling stay exactly as they are. I'll rename the interface method in `MessageDao` and the override in `MessageDaoImpl`. The `SharedSQLiteStatement` field and its acquire/release calls get the matching name so the impl stays consistent. I also need to update the `ConversationActivity` call site. Any other callers or test fakes implementing `MessageDao` probably need the same edit, so I'll search the project for the old name. A test should confirm that reading a conversation still sets deadlines only on positive-lifespan rows in that conversation, computed as the read time plus `lifespan_seconds * 1000`.